Two dialogs leave the player stranded. Closing the bottom message dialog closes it but never brings the game back. Answering the travel screen's skip question jumps back to the game screen in the middle of the voyage. Message close should return to the game, and travel should continue until arrival.

Today command 8882 in handleAction only calls endDialog. That is fine for an overlay dialog. The bottom message dialog, though, is shown as the current screen itself, an unnamed.MenuScreen. So when it closes, currentScreen stays on it and nothing switches back to the game. The fix is to call returnToGame after endDialog, but only when currentScreen is an unnamed.MenuScreen. Other dialogs that also route 8882 through here keep their current behaviour, so I don't want to return to the game unconditionally. restart() has the opposite problem. It is what the travel screen's question answer calls. It shows gameScreen whenever that screen isn't null, which cuts the ship travel short. Travel is supposed to end with the map of arrival, so restart should only close the dialog. I still need to check whether restart has any callers that relied on it re-showing the game screen.

For tests, I want two things pinned down. First, a MESSAGE from the server opens a MenuScreen whose centre command is 8882, and firing that command brings the game back. Second, during a TRAVEL, answering no to the skip leaves the travel screen showing instead of the game screen.